Throwing a surprise egg by right-clicking in the air spawns the thrown egg entity in whichever world handles the event, the client's included. That can leave a duplicate, client-only egg. The server should be the only side that creates the thrown egg, while the client still uses up one egg from the stack.

The right-click-air branch of SEEventHandler plays the "random.bow" sound and then calls func_72838_d with a new EntitySurpriseEgg on the player's world, whatever side that world is on. This handler runs on both client and server. So the client world adds its own egg entity next to the one the server spawns and sends over, and the result is probably a ghost or doubled egg. The fix is to spawn only when the world's field_72995_K flag is false, which is the standard remote-world check. Stack consumption and the sound stay as they are. Only the spawn needs the guard, because the client should still see its held count go down and hear the throw.

A test should build a World with field_72995_K set to true, give a player 3 surprise eggs, and post a RIGHT_CLICK_AIR PlayerInteractEvent. It should then assert that the stack drops to 2 and that the client world's entity list stays empty.